The in-meeting info bottom sheet names its callbacks and refresh hooks after specific features, such as the mesh badge sheet, the unencrypted-connections sheet, the verify-code sheet and copying the invite link. The shared base sheet and the view that drives these callbacks describe the same actions by what the user does or what information is shown. The two naming schemes no longer line up, so the subclass no longer matches the contract it overrides. I want the subclass aligned with the shared contract, with every action behaving exactly as it does today.

Today this bottom sheet overrides four hooks: copyInviteLinkAndShowTip, showMeshBadgeSheet, showUnencryptedConnectionsSheet and showVerifyCodeSheet. Its conf live-data observers call refreshUnencryptedConnections, refreshMeshBadge and refreshIdpVerifyResult when ON_UNENCRYPTED_CHANGE, ON_MESH_BADGE_CHANGE and ON_IDP_VERIFY_RESULT fire. The copy hook looks up ControlUIConfModel for the activity and returns false when it is absent. The action hook shows a child sheet and then dismisses this one, and does nothing when there is no activity. The unencrypted and verify hooks cast the activity to ZMActivity and show their sheets on its support fragment manager.

The base class and the interface it serves are probably being renamed to neutral, action-oriented names. Because every one of these methods carries @Override, the subclass stops compiling until it matches. So I rename the overrides to copyMeetingUrl, onActionClick, onExceptionsClick and onVerifyClick. The observers then call refreshEncExceptionInfo, refreshLowVersionClientInfo and refreshAuthInfo, which probably replace the old refresh methods in the base. I considered keeping the old names as thin forwarding methods, but that leaves two names for one action, and the base would still need the new abstract names anyway. A straight rename keeps a single vocabulary. The method bodies stay untouched, so the behaviour stays the same.

Anything else that calls the old names still needs a look. That includes click listeners in the base or its layout binding, other subclasses of ZmBaseInMeetingInfoBottomSheet, and any view that invokes the copy callback and reads its boolean result. I also need to confirm the renamed refresh methods in the base still refresh the same views. In particular, refreshLowVersionClientInfo should still update what the mesh badge change used to update, since the observer type for ON_MESH_BADGE_CHANGE is still a Boolean.

A test should pin down that behaviour survives the rename. copyMeetingUrl should still return false when no ControlUIConfModel exists for the activity. onActionClick should still show the child sheet before dismissing this one, and should be a no-op when getActivity() is null. onExceptionsClick and onVerifyClick should still show the unencrypted-connections and verify-code sheets. Each of the three live-data events should still trigger its corresponding refresh.